The recommended-apps adapter still reads its items through `getApps()` on the app list model. That accessor is no longer the one the model exposes, so the adapter no longer compiles. The adapter should read the list through the model's current accessor and keep its item count and binding behaviour unchanged.

Right now `RecommendAppAdapter` uses `appList.getApps()` in two places. In `getItemCount` it returns zero when `appList` is null and otherwise `Math.min` of the list size and `maxCount`. In `bindHolder` it casts the element at `position` to `AppData` and hands it to `holder.bind`. The model's accessor is now `getAppList()`, and several other classes are moving to renamed APIs at the same time, such as the download listener callbacks and the installer methods. So the smallest correct fix is to switch both call sites to `getAppList()`. I don't want to add a compatibility alias on the model, because that would keep the old name alive.

Nothing else in the adapter should change. The null guard, the `maxCount` cap and the cast stay exactly as they are. I should still check that `getAppList()` returns the same underlying list as `getApps()` did, probably a raw `List` of `AppData`, so the cast keeps working. A test should confirm that the count is zero before `setAppList`, that it is capped at `maxCount` once the list is longer, and that binding at a position passes the matching `AppData`.